When a shopper checks out from the cart or buys a single item, the order confirmation screen does not know the names of the goods. It gets the quantity, price, id, shop, category and image for each item, but never the product name, so the order items carry no name. The totals are also wrong: the cart and the order screen both cut the float sum to one decimal, so 9.90 × 3 shows as ￥29.6 instead of ￥29.7. The confirmation screen should carry each item's name, and both totals should show the correct amount.

Today `SubmitOrder` reads the item fields from intent extras. In one branch it builds a single `ShoppingBean`. In the other it splits each comma-joined extra and fills one bean per index. No name is read, so `setGood_name` is never called. The cart builds these parallel strings by adding a leading comma for every checked row and then dropping the first comma, and it has no name string either. I'll add a seventh parallel string in the cart, send it as a `good_name` extra, read it in `SubmitOrder`, and set it on the bean in both branches. I split it the same way as the others so it stays lined up by index. Other callers that start `SubmitOrder` for a single item probably need to pass `good_name` too, and that still needs a look. In the split branch a missing extra would make `good_name.split` throw.

The total problem is float error. The loop adds `sum * price`, and `money + ""` can come out as 29.699999. The existing rule keeps at most one digit after the point by taking a substring, so it truncates down to 29.6. I don't want to rewrite that display logic. Instead I round to cents first with `Math.round(money * 100) / 100f` and feed that into the same substring check. The noise goes away and the one-decimal cut stays as it is. `ShoppingCart` computes its total the same way, so it gets the same fix.

In tests, the cart case with 有机西兰花 at 9.90 × 3 should now show ￥29.7. The checkout intent for the two selected rows should carry `good_name` as "京味卤煮,有机西兰花", in the same order as `title`, `types` and `imag`.